Code that reads preference values, the battery info pair and message params is full of explicit casts like (String), (Integer), (Boolean) and (Long). They add noise and can hide type mismatches. The wanted outcome is typed values read directly at each call site, with the same behaviour.

In MetaDataManager, getBatteryLevel and isCharging cast the first and second fields of DeviceMetaData.getBatteryInfo, and getUuid casts PrefKeys.DEVICE_UUID.get() to String. The same pattern recurs across AppSettingManager, GdprConsentChecker, DeviceMetaData, MraidScriptLoader, AdFlowConfigManager, MainHostManager and NotifyMethod. Each cast says the source returns an untyped value and every caller has to know the real type. The fix is to make the sources carry their value type: the preference keys, the battery info pair and the params map. Then the casts can go, instead of wrapping each read in a typed helper. With that done I remove the casts here, and unboxing in the int and boolean return statements happens implicitly.

I need to check that getBatteryInfo's declared pair type and each key's type match what is actually stored. Otherwise the old runtime cast failure becomes a ClassCastException at a different spot. A null Integer or Boolean still fails on unboxing, just as it did before. Tests should read back each key type and the battery values.